The attachment controllers and the digital-good feed item view pass raw integers to setVisibility: 8 for hidden and 0 for shown. A comment in the base attachment controller is the only thing that says what those numbers mean. Anyone reading or changing this code has to remember the mapping, and a mistyped number would compile without complaint. I want every visibility call in these views to state its intent in readable form, using the framework's named visibility values. Runtime behaviour must not change: every view that is hidden or shown today should be hidden or shown in exactly the same cases.

Right now the base attachment controller's bind logic hides and shows views by calling setVisibility with bare literals. It hides largeImage and largeImagePlayIcon when there is no primary URI; otherwise it shows largeImage and shows the play icon only when hasPlayableMedia is true. It treats profileImage and profileImagePlayIcon the same way based on the secondary URI, hides customProfileImage unless the date badge binds, and treats titleText and subtitleText based on whether their Spannable is null. The reset routine that runs before action views are set up hides actionIconDivider, actionIcon, ratingBar, actionButton and callToActionButton. Every one of those calls uses 8 or 0. A comment, "8 is View.GONE and 0 is View.VISIBLE throughout", is the only thing tying those numbers to their meaning.

The problem is readability and fragility, not a runtime fault. A literal 4 would also compile and would mean INVISIBLE, so a typo changes layout without any warning. Reviewers also have to keep the mapping in their heads. The fix is to use the framework constants View.GONE and View.VISIBLE. They have exactly the values the comment gives, so the generated bytecode is the same and behaviour cannot shift. Once the constants speak for themselves, the explanatory comment is redundant, and I'll drop it. The file needs an import of android.view.View. It already imports ViewGroup from the same package, so this fits.

I considered a small helper such as setVisible(view, boolean) to collapse the ternaries like hasPlayableMedia(attachment) ? 0 : 8. I'm choosing not to do that. A helper would add a new name every caller must learn, and it hides which of GONE or INVISIBLE is meant. It also widens a purely mechanical cleanup into a refactor. Substituting constants one-for-one keeps each call site recognisable and keeps the review trivial.

I'm leaving one neighbouring literal alone: the addRule(0, R.id.attachment_action_icon_divider) call in the reset routine. Its 0 is a RelativeLayout rule (LEFT_OF, as the comment says), not a visibility value. Replacing it is outside the scope of this cleanup, and I shouldn't confuse it with the visibility zeros when editing nearby. The other comments stay as they are, because they describe behaviour rather than the numbers: the thumbnail taking precedence over the date badge, only null hiding a text view while an empty Spannable leaves it visible, and every action view being hidden because containers are reused.

The same pattern appears elsewhere, so those places change together. AngoraShareAttachmentController shows ratingBar and callToActionButton with literal 0. DigitalGoodFeedUnitItemView toggles itself, ratingBar and playButton with 0 and 8, including the branch that hides the rating bar when itemName wraps to two or more lines. Each of those files needs the View import too. Other subclasses of the base controller, such as whatever implements bindDateBadge, probably set visibility on customProfileImage or similar views. Those still need a look so the convention ends up uniform.

Since values are unchanged, a test should pin behaviour rather than the edit itself. With a null primary URI, largeImage and its play icon end up GONE. With a non-null URI, largeImage is VISIBLE and the play icon follows hasPlayableMedia. A null title or subtitle gives GONE, and an empty Spannable stays VISIBLE. After the action-view reset, all five action views are GONE. For the digital-good item, an invalid item leaves the view GONE, and a null starRating leaves the rating bar GONE. These assertions should pass identically before and after the change.